The alert-dialog helper that checks whether a picker field such as an account still shows its placeholder is named `validateSelectKField`. The stray "K" is unclear and makes the method hard to find or guess. Callers in the transaction screens, including the copy-transaction screen, use this odd name. The method should be called `validateSelectField` everywhere, with its behaviour and messages unchanged, so the validation code reads clearly.

In the copy-transaction screen, the save paths call `validateSelectKField` on the `AppAlertDialog` after `validateAmountBlankField`. The normal save checks `fromAccountName` against the `lbl_account` placeholder. The transfer save checks both `fromAccountName` and `toAccountName` against the `hint_from_account` and `hint_to_account` placeholders. The helper treats a value as missing when it is blank after trimming or equals the placeholder, ignoring case. In that case it shows the message in a dialog and returns false. Nothing about that logic is wrong. The only problem is the name.

I'm renaming the method itself in `AppAlertDialog` rather than adding a second, correctly named wrapper. A wrapper would leave two names for one check. The arguments and their order stay the same at every call site, so the `&&` short-circuit order is kept: the amount is checked first, then the from account, then the to account, and only one dialog appears. Because the method disappears, every caller has to change with it or the build breaks. That covers this screen, `AddTransactionActivity`, `AddTransactionFromAccountActivity`, and `BaseHelpersTest`. I'll still search the project for any remaining `validateSelectKField` uses. The test should keep pinning down the same behaviour under the new name. A value equal to the placeholder fails and shows its message, a whitespace-only value fails, and a real account name such as "Cash" passes.